Several helpers in FileUtils are hard to read and review because their local variables have names that say nothing about their role: single letters, numbered names, and names copied from the method that produced the value. This affects the streaming SHA-256 digest, the text normalization used for name comparison, and the helper that builds a sanitized, length-limited, unique file name. Rename these locals so each one says what it holds. Behavior must stay exactly the same: same digests, same refusal of oversized chunks, same trimming and truncation, same " (n)" suffixes.

In `digestStream` the state is held in `instance`, `bArr`, `j` and `intValue`. The loop reads into a 1048576-byte buffer through `readFully`. On a negative count it returns the digest if the running total equals `size`. Otherwise it logs "copy differs" and returns null. A non-zero count is accepted only if it does not exceed `size - j`; an accepted chunk is hashed, passed to `copyTo`, and added to the total. The logic is fine, but a reader has to work out what `j` and `intValue` mean. So I'll call them `messageDigest`, `buffer`, `total` and `count`, and the explanatory comment about a 3-byte read being refused then reads against matching names.

There is one small non-rename detail in that loop. The accumulation currently carries an explicit `(long)` cast. Dropping it changes nothing: compound assignment to a long already widens the int operand, so `total += count` has the same meaning. I'll leave the three-way comparison held in `i` as it is. It sits next to code that continues past the accepted branch, and keeping its form avoids any question about behavior there.

In `normalizeForComparison` the result of stripping combining marks after NFKD is called `replaceAll`, which is a method name, not a description. `stripped` says what it is. The `upperCase` and `lowerCase` names already describe their values, so they stay.

The unique-name builder has the same issue. Its name after replacing invalid characters with "-" is `replaceAll`, so I'll call it `sanitized`. After trimming leading and trailing whitespace and dots it becomes `obj`, so I'll call it `trimmed`. `truncated` then starts from `trimmed`, and the character-by-character shortening to 80 UTF-8 bytes is left as it is. In the suffix loop, `i4` becomes `suffix` and `str2` becomes `candidate`. This lines the code up with the existing comment: suffixes start at 2 and always extend the same base. I'm deliberately not renaming the trimming loop's `i`, `length`, `z` and `z2`. That two-ended scan is dense, and renaming its flags invites subtle mistakes for little gain; it can be handled separately if wanted.

The risk in a pure rename is shadowing, or pointing a reference at the wrong variable. Each new name must be unused elsewhere in its method. The suffix loop must still build from `truncated`, not from `candidate`. Building from `candidate` would produce "a (2) (3)", whereas the comment requires that "a (2)" is followed by "a (3)". Because these are private locals, no callers change.

Tests should pin behavior that a mix-up would break. For `digestStream`: a stream whose total equals `size` yields the SHA-256 of the content; a short stream returns null; a chunk larger than the remaining bytes is refused, as in the size 10 with 8 already read case. For name generation: with existing "a" and "a (2)", the result is "a (3)". A name differing from an existing one only by case or accents still gets a suffix. A leading-dot name like ".env" keeps its whole text as the base, and trailing dots or spaces are trimmed.